Local variables that hold typography styles in our Compose UI code are declared with the type `TextStyle2`. That type is not what Compose's text style actually is. The theme fields they are read from (`titleStyle`, `labelStyle`, `bodyStyle()` and the typography members) are meant to carry Compose's `androidx.compose.ui.text.TextStyle`. The declared types should name the real Compose text style throughout the dialog lambda and the other screens that do the same thing. This keeps the types consistent with the theme and with helpers such as `resolveStyle`, and the code should read and compile against the genuine Compose type.

In this lambda class, each text block follows the same pattern. It reads a base style from the theme, such as `AppTheme.TYPOGRAPHY.titleStyle`, `AppTheme.current().bodyStyle()` or `labelStyle`, and stores it in a local typed `TextStyle2`. It then passes that local to `TextStyle2.copy$default` along with a color and a packed font size, and hands the result to `BasicTextRenderer.render`. The pattern appears in several blocks: the "limited" header, the headline, the about label, the description and its derived `descriptionStyle`, the "more" row, the event link, the reward title, and the count and amount texts.

The problem is that the declared type names `TextStyle2` where the value is Compose's `TextStyle`. `TextStyle2` looks like a holder of static helpers (`copy$default`, and elsewhere `copy` and `DEFAULT`) rather than the style type itself. Declaring locals as `TextStyle2` hides what the theme actually returns. It also stops matching once the theme accessors and shared helpers are typed with the real class. In another helper, `resolveStyle`, the signature moves to `TextStyle` for both the parameter and the return value. Code that still declares `TextStyle2` will then no longer line up with it.

I'll add the `androidx.compose.ui.text.TextStyle` import and retype every style local in this file to `TextStyle`. That includes `descriptionStyle`, which holds the result of `copy$default`, so that helper's return type must be the Compose style as well. I'm deliberately leaving the `TextStyle2.copy$default(...)` calls alone. They remain the way to derive a modified style, and rewriting them to the Compose `copy` method with named arguments would change far more call sites, including their bitmask arguments such as `16744444` and `16777212`. That is not what this change is about. Only the declared types move; the values, font sizes, colors and render arguments stay exactly as they are.

There are some edge cases to watch. `copy$default` must accept a `TextStyle` as its first argument and return one, or the retyped locals won't compile. I still need to check its signature. The theme accessors also have to be declared as returning `TextStyle`: `titleStyle`, `labelStyle`, `bodyStyle()`, and the typography fields used elsewhere (`primary`, `secondary`, `body`, `caption`, `bodyMedium`). If any of them still returns `TextStyle2`, assigning it to a `TextStyle` local would fail, so those probably change in the theme files together with this one. The value of 3 passed when building `descriptionStyle` and the overflow layout callback bound to `overflowState` are unaffected.

The same retyping has to happen in the other Compose files that follow this pattern. That includes the profile lambda, the shared helper with `resolveStyle`, and the fan club composables, which also pick up a `Shape` import. Each needs the `TextStyle` import added. Any remaining `TextStyle2` local elsewhere in the project probably needs the same treatment, and I should search for them rather than assume these files are the whole set.

Since nothing behavioral should change, the main check is that the project compiles with the new types. Beyond that, a screenshot or UI test of the live dialog should confirm that rendering is unchanged. It should pin down the 24sp "limited" title, the 12sp headline, the description with the "more" row appearing on overflow, and the reward count and amount text. A test on `resolveStyle` should confirm that it still accepts and returns the Compose style unchanged apart from direction resolution.